The system-message screen's test only ever has two messages, so it never shows what happens when there are more than fit in one load. I want it to prove that opening the screen shows a first page of the newest messages and that pulling down brings in the older ones. The older ones should appear above the newer ones, so paging can't silently drop or misorder messages.

The current test builds the home screen and checks that the unread badge reads "3". It then taps the second row and starts `MsgActivity_` from the captured intent. It waits until the list holds 2 entries and checks the title and the oldest entry, "欢迎使用". With so few messages, any page limit is never reached, so the pull-to-load path goes untested. I'll seed four more system messages after the badge check, so the badge is unaffected. That makes six in all, per the expectation I'm encoding. Each gets a timestamp one second apart, starting from now, so their order is unambiguous. The test should then expect five rows on opening. The fifth row, index 4, should read "通知3", which pins the newest message to the bottom of the first page.

To trigger the load, I can't drag the `PtrFrameLayout`: it isn't laid out under Robolectric. I also can't use `visible()`, because its idle loop would spin on the pull animation. So I call `kind.onRefreshBegin` directly with the frame found by `R.id.mPtrFrame`, and that needs the `PtrFrameLayout` import. I still need to confirm that `onRefreshBegin` is reachable from the test. After the pull, I wait for six rows and keep the existing checks on index 0, which now show that the oldest message was placed above the others rather than appended.